The fragment screens in the app, such as the privacy page, are written against support-library classes and methods with short, meaningless names: a Fragment class named `l`, a transaction type `w`, and single-letter lifecycle and transaction calls. This makes them hard to read and maintain. They should use the standard support-library Fragment API, so the lifecycle hooks and the back-key navigation to the home screen are readable, with behaviour unchanged.

PrivacyFragment currently extends `android.support.v4.b.l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. These are plainly the create and create-view lifecycle hooks. On the back key it builds a HomeFragment2 and runs a chain through `k().a()`, then calls `a(R.id.frame, home)`, `a((String) null)` and `b()` on the transaction. From context that chain is get-fragment-manager, begin-transaction, replace, add-to-back-stack and commit. Overloaded single-letter names like `a` hide which lifecycle method is overridden, and a wrong signature would fail the `@Override` check. I'm switching to `android.support.v4.app.Fragment` and `FragmentTransaction` with `onCreate`, `onCreateView`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The calls and their order stay the same, so navigation behaviour should not change. The explicit `(String) null` cast can stay as it is.

The same pattern shows up in VoteFragment, OtherAppsFragment, ComplaintFragment and AboutFragment. There, calls like `i()` become `getActivity()`, `a(R.string...)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I'll convert them all together so nothing still refers to the old types. Anything else still importing `android.support.v4.b` needs a look. A test should check that the fragment inflates its layout and that pressing back swaps `R.id.frame` to HomeFragment2 and adds a back-stack entry.